The withdrawal-stage dialog sets up its list through the `setup` helper in `ext` and calls the adapter through the unclear single-letter members `m(...)` and `n()`. These names hide what the code does. It should use the BRV library's real API so that the single-choice stage list is readable and maintainable, like the other adapter setups.

Today the dialog imports `setup` from `ext`. It feeds the sub-stage list with `adapter?.m(it.sub_stage)` and turns something on with a bare `n()` inside the setup block, just before the `onClick(R.id.root_layout)` handler. Other adapter setups in the project have the same pattern of `n()` calls. There, the pattern is being replaced with `singleMode = true`, and the fields `f` and `h` and the method `k` are being replaced with `onBind`, `onChecked` and `onClick`. That tells me `n()` enables single-selection mode and `m` assigns the models. In this dialog I import `com.drake.brv.utils.setup`, assign `adapter?.models = it.sub_stage`, and set `singleMode = true`.

A null `sub_stage` still gives a `selectedIndex` of -1, and `models` accepts null. The click and bind logic stays as it is. Other files with the same pattern still need the same conversion. A test should check two things. Clicking a stage leaves exactly one item checked. A null or empty `sub_stage` list still takes the grey path without crashing.